When a new photo or a rotation fails to decode, the photo preview keeps showing the previous bitmap. It should show the retake message instead. The stale image could easily be mistaken for the photo that just failed.

The produceState block for `bitmap` is keyed on bytes and turns but never resets its value. That is intentional, so the old bitmap stays on screen while the new decode runs. In the catch for a general Exception I only set `failed = true` and leave `value` untouched. So after a successful earlier decode, a failure leaves the old image in place. Depending on how the composable checks `bitmap` and `failed`, that old image probably either takes priority over the retake message or sits next to it. Either way the user sees a photo that is no longer the current one.

The fix is to set `value = null` in the failure branch. I keep the existing keep-until-ready behaviour for the success path rather than resetting at the start of each decode, which would flash a spinner on every rotation. The cancellation rethrow stays, so a superseded decode never clears the image. I'm updating the comments to match. A test should decode a good photo, then feed bytes that can't be decoded, and check that only the retake message shows.